Product2Adapter spells out com.alrorio.util.ImageLoader by its full package path, both in the imageLoader field and in both constructors. This is noisy and out of step with the tidier style wanted across the adapters and activities. It should use the plain simple name, with no change in behaviour.

Today Product2Adapter declares its public imageLoader field as com.alrorio.util.ImageLoader. Both constructors, the two-argument one and the one that also takes a tag, build it the same fully qualified way from the Activity context. Nothing here needs the full path unless some other ImageLoader would clash. So the fix is to use the short name ImageLoader everywhere in this class, keeping the same constructor argument, the raw context. This is the same cleanup I'm making in ProductAdapter, where the loader is built from context.getApplicationContext() and stays that way. It also matches the activities that drop android.os.Message, zrc.widget.ZrcListView and android.widget.AbsListView prefixes.

Before I do this, I need to check the file's imports. I should confirm that com.alrorio.util.ImageLoader is imported, or that the class lives in that package. I also need to make sure no other imported ImageLoader would make the short name ambiguous or point to the wrong class. Behaviour must not change, so no new test is needed. A clean compile is the check, and list images should still load as they did.